The adapter behind the parts popup in PartImageFragment is called PartImageAdapter3. That number says nothing about what the class does, so readers have to open it to find out. Give the class a name that says it binds the part image child rows, with no change in behaviour.

Today PartImageFragment keeps a public field, popupAdapter, typed as PartImageAdapter3. The popup-building code creates a fresh one each time the popup is shown, sets a horizontal LinearLayoutManager and attaches the adapter to the recycler view. The class itself binds rows of eval_bds_adapter_part_image_child_layout to mList. The "3" in its name hides that. The class is being renamed to PartImageChildAdapter, keeping its BaseVMAdapter parent and its Context constructor. So here I only have to change the field's type and the constructor call to match. The existing comment about one adapter per popup still holds, and I leave that behaviour alone. The refreshes in updateParts and upDataPartFragmentEvent still reach only the most recently shown adapter.

Because popupAdapter is public, other classes may reference the old type name. That still needs a project-wide search, along with any imports or layout and resource references to PartImageAdapter3. There is no behaviour to test. A build that compiles cleanly, plus opening the popup once, is enough to confirm the rename.